The CjMapActivity map screen no longer compiles. It still builds resource and jump parameters with the old field names. Meanwhile the shared business entities, CommonResourceModel and CommonJumpParams, have renamed their constructor parameters. The screen needs to build again and keep downloading and opening the selected resource as before.

In downloadResAndJump, CjMapActivity builds a CommonResourceModel for the selected ListItem and then passes it to MultiLevelResourceTask. The model still uses the old parameter names: module_code, course_code, resourceName and resourceUrl. After the download it builds CommonJumpParams with levelCode. The shared entities now name these moduleCode, resourceCode, resourceTitle, resourceZipUrl and resourceCode, and other callers such as CEFRJMainFragment and BookDetailActivity are being moved over the same way. Because the calls use named arguments, the old names simply fail to compile.

I'm only renaming the arguments and keeping the values the same. That means the module code, resource_code, resource_title, resource_file and the fallbacks orEmpty() and ?: "" all stay as they are. I considered keeping the old names as aliases on the entities, but that would leave two names for the same thing. What's worth checking afterwards is that the screen builds, and that tapping an item still downloads the zip from resource_file and jumps with the same code and title.